Several screen test classes each carry their own copy of the same picker-dialog handling: finding a view by its text, turning NumberPicker wheels, and pressing 确定. The copies behave differently. One sets values directly, so the wheel's change listener never hears of the change. The address test in SelecterAddressActivityTest spins its wheels by hand with reflection. These tests should share one behaviour for driving picker dialogs, so that they stay consistent and reflect what a user's finger does.

Today SelecterAddressActivityTest opens the region picker, waits until the latest dialog is no longer the DialogEditMyAddress, and collects the NumberPickers from the latest dialog's decor view. For each region entry it looks up the row in getDisplayedValues() and calls setValueInternal through ReflectionHelpers with notify set to true. It then clicks the 确定 view that it finds with MyAddressActivityTest.withText. This borrows a helper from a sibling test class and duplicates the reflective turning.

The ScreenTest base now provides turn(wheel, row), withText and pickWheels(int...). pickWheels turns the given rows, asserts that there is a 确定 button, clicks it and settles. So in this test I keep my own loop only to work out each row from the displayed values. I turn each wheel with turn(), because the rows depend on region names and not on fixed indices. I then call pickWheels() with no rows. That keeps the confirm step and the settle in one place, and it drops the direct dependency on MyAddressActivityTest, whose withText goes away. I could pass the computed rows into pickWheels instead. But that would mean building an int array first, and turning first then confirming reads just as clearly. Once the local picker variable goes, the View and ReflectionHelpers imports are no longer needed.

One edge case: if a region name isn't among the displayed values, indexOf gives -1 and turn() is called with that row. What that does probably still needs a look. The test should still show that the chosen region lands in the edit dialog and that the saved address carries it.